On the home screen, loading the new and hot-selling product list can crash with a null pointer error when the parsed list comes back null, because the emptiness check dereferences the list before testing for null. The list should load safely, and a null result should simply show nothing new.

In the paging callback of HomeFragment, page 1 assigns mList from NewTypeListFunction.getInstance().getNewTypeList(retDetail) and then checks whether mList.size() is greater than 0 and mList is not null. Later pages do the same check on a local list before calling addAll. Because && evaluates left to right, size() runs before the null test. If the parser returns null, it throws, so the null test can never do its job. The fix is to swap the order so the null check short-circuits first. That is the smallest correct change, and it leaves the rest of the paging logic alone.

One edge case probably needs a look: if page 1 yields null, mList stays null, and a later page would then call addAll on it. A test should feed null and empty parse results for page 1 and for later pages and confirm that nothing crashes and initNewTypeData is skipped.